When joining by personal link, which vanity-name rule applies depends on whether the room's speaker is muted. That is unrelated to naming. The relaxed rule (names as short as one character) should apply only when the room's settings say it supports minimum-one-character vanity names.

In PERSONAL_LINK_MODE, JoinFragment picks its validation by reading RoomModel.getInstance().isSpeakerMuted. It does this in two places: where it sets binding.joinAction.isEnabled, and in the later check on the input with spaces stripped. When that flag is true, the relaxed pattern applies. It accepts 1 to 40 characters from letters, digits, '.', '_' and '-', starting with a letter or digit and holding at least one letter, or 9 to 11 digits only. Otherwise the input needs at least 5 characters. Speaker mute state has nothing to do with which names the backend accepts, so the wrong flag drives the choice.

I'll gate both places on roomSettings?.supportMinOneCharVanityName == true and leave the regex and the length fallback as they are. Both spots must change together, or the button state and the final check disagree. With the null-safe comparison, a missing roomSettings falls back to the 5-character rule. Tests should show that "john.doe" passes when the setting is on, that short names fail when it is off or null, and that muting the speaker no longer changes the result.